Several web API addresses are malformed: the "method=baidu.ting..." style endpoints (version check, DIY album list and item, user base info, favourite albums and songs with their add and remove actions, custom playlists, and listening-age reporting) stick their query text straight onto the shared prefix with no "?" before it. The server then sees the query as part of the path, so these calls probably fail or return the wrong thing. Every one of these endpoints should produce a well-formed address whose parameters are read as a query string, like the path-style endpoints already do.

The constants in WebConfig are built from the shared URL_PRE. Most of them add a path segment that ends in a question mark, such as "officialdiy/songlist?", "billboard/catalog?" and "search/photo?". Callers then append their own "key=value" pairs. A second group uses a different style: the parameters "method=...&format=json..." carry the whole request. Those go directly onto URL_PRE, and nothing marks where the query string starts.

The path-style constants show how the prefix is meant to be used. URL_PRE probably ends at a path boundary, where a segment name is expected next. Appending "method=baidu.ting.user.checkSuggestVersion&format=json..." there gives an address whose last path segment is the whole parameter string. It has no query at all. The server can't read "method" as a parameter. So the version check, the DIY album calls, the personal-centre calls, the favourite add and remove calls, the custom playlist calls and ADD_TING_AGE_URL are all probably broken the same way.

The smallest consistent fix is to start each of these strings with "?". Then URL_PRE + "?method=..." puts a query right after the prefix. I could instead change URL_PRE itself, or add a second base constant for method-style calls. But URL_PRE is shared with every path-style constant, and changing it would break all of them. A new base would also mean touching every method-style definition, with nothing gained over adding one character to each. Keeping the fix inside each literal keeps the path-style constants exactly as they are.

I will apply it to every method-style constant in the file. That covers CHECK_APP_VERSION_URL, GET_DIYALBUM_LIST_URL, GET_DIYALBUM_ITEM_URL, URL_GET_TING_USR_INFO, and the four favourite add and cancel URLs. It also covers URL_GET_TING_FAV_ALBUMS, URL_GET_TING_FAV_SONGS, URL_GET_TING_CUSTOM_SONGS, URL_GET_TING_CUSTOM_SONGS_ITEM and ADD_TING_AGE_URL. The fixed parameters inside these strings stay the same, including listId=0 and order=0 in the favourite queries. The doc comments that describe those parameters still hold.

Callers need a check. Each of these constants already holds at least one parameter, so callers probably add more with "&", and that keeps working. If any caller has been patching around the bug by inserting its own "?", or by rebuilding the address from URL_PRE, it would now produce a second question mark. I still need to search the usages of each constant before I'm sure. Anything that compares or logs these addresses as literal strings would also need updating.

A test should check that each method-style constant, after URL_PRE, has a "?" directly before "method=", and that the address contains exactly one "?". It should also check that a path-style constant like GET_TOPIC_URL is unchanged, so the fix can't spread into the other group. The configuration-file changes going in alongside this have their own test in SDKEngineTest, which checks that separately written settings are all kept. The URL checks belong in a test of their own.